The background audio service mishandles its media player. When it is started again, the player from the earlier start is dropped without being released. When the file cannot be decoded, the service crashes instead of telling the user the audio format is not supported and stopping. Closing from the notification only stops the sound and never frees the player. The call-state listener stays registered after the service is destroyed. Each of these leaks a native player or leaves a listener running, or takes the app down. The tests should pin the corrected behaviour.

The service keeps one static `objPlayer`. On a "Started" action, or on the foreground start action, it builds a player. Sometimes it prepares one by hand, and otherwise it uses `MediaPlayer.create`. It then calls `seekTo` with the video's position, calls `start`, and checks `isPlaying` to decide between posting the notification and stopping. Three things go wrong here. Any player left by an earlier start is simply overwritten, so it is never released. `create` returns null for a file it cannot open, so the unconditional `seekTo` throws. The `PhoneStateListener` is a local in `onCreate`, which means nothing can unregister it when the service is destroyed.

On the service side, I release any existing `objPlayer` at the top of both start branches before replacing it. I guard the `seekTo`/`start` pair and the `isPlaying` check against null, so an undecodable file falls into the branch that already stops the service. That branch probably also shows the "Audio Format Not Supported in background for this video." toast, which I still need to confirm. The listener moves to a field so `onDestroy` can stop the call-state updates. I prefer this to wrapping everything in a try/catch. The code already has a "did not start, so stop" path, and null from `create` is the documented failure, not an exception to swallow.

In this test class, I add a helper that registers an `IOException` for a freshly made broken.mp4 through `ShadowMediaPlayer.addException`. It points `MainActivity.url` at that file, sends one more start command with start id 2, and asserts both the toast text and `isStoppedBySelf`. I call it at the end of the foreground test with the startforeground action, and at the end of the below-API-16 test with a "DO"/"Started" intent. The point is that a second start goes through `create`: the hand-built path consumes its flag on the first start, so the follow-up start exercises the null case. For the foreground branch, whether `back_ground_flag_on` is cleared by then still needs a look. Both tests now declare `throws Exception` because of the file and the `IOException`.

The close-button test changes meaning. Closing should now release the player, so the expected state is `END` rather than `STOPPED`. I take the shadow of `PlayAudio.objPlayer` before tapping the cross, because the close path may well null or replace the static afterwards. Reading it after the tap could then hit the wrong object or null.

For the call test, I keep the `ServiceController` returned by `background(a)`. After the pause/resume checks I destroy the service and assert that nothing is still listening for call state. A shared test helper has to query the shadow telephony manager's listeners for `LISTEN_CALL_STATE`, and it is reused for the lock screen. I also have to change the other places that juggle the static player. `MainActivity` should null `objPlayer` once it has handed the sound back to the video, so later notification commands find no player. The lock screen needs the same release-on-next, close-on-unopenable-file and unregister-on-destroy treatment. The notification slot test needs to cover a button pressed before any background sound, where the service should find nothing and stop.

The edge cases worth pinning are these: a second start on top of a live player, a start where `create` yields null, a close that must leave the player in `END`, and a destroy that must leave no call listener behind. The existing assertions on notification id 101, the playing name, and the pause icon stay as they are, so the normal path is covered alongside the failure path.